Several view models and fragments have leftover statements that compute a value and then discard it. One example is a bare property read in a failure branch. Another is a variable declared as null and then assigned on the next line. They do nothing, trigger lint warnings and confuse readers. These should be cleaned up without changing behaviour.

In MyEventsViewModel, selectCountryObserver declares `area` as a nullable AreaEntity set to null. It then immediately reassigns it from `country.areas.firstOrNull` matching `modifiedClubEventInfo`'s activityAreaId. I can fold that into the declaration. It has to stay a `var`, because the fallback to `country.defaultAreaId` reassigns it when the lookup misses. In the later `Result.Failure` branch, `result.error` is a bare expression whose value is thrown away. Removing it leaves only `rtn.postValue(null)`, which is what the branch actually does.

I'm considering whether the failure branch should log or surface the error instead. That would change behaviour, so I leave it out of a cleanup. The same pattern of discarded expressions shows up in EditProfileFragment, ClubDetailContentsEventsFragment and SaveClubDetailConsumer, so I tidy those together. Nothing observable should change. Existing tests on area selection and the failure path should still pass as they are.